The hand-written view binding classes, including the one for the image item row, cast every result of `findChildViewById` to the field's view type, even though that helper already returns the type the assignment expects. The casts are redundant: they clutter every lookup, trigger redundant-cast warnings, and make the bindings harder to read and keep consistent. Each lookup should read as a plain typed assignment, across all binding classes. Behaviour must not change: a missing child is still reported as missing, and a child of the wrong type still fails as it does today.

In the image item binding, each child lookup inside the `missingId` block (icon, title, subtitle, thumbnail, arrow, badge frame) calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to `ImageView`, `TextViewCustom` or `FrameLayout` before the null check. Because `findChildViewById` is generic in its return type, the compiler infers the target from the declared local, so these casts do nothing but add noise.

Dropping the cast and letting inference pick the type is the smallest change. The alternatives are worse: changing the helper's signature touches every caller, and suppressing the warning leaves the clutter in place. Semantics stay the same because the compiler still inserts a cast at the assignment. A child with the right id but the wrong class still throws `ClassCastException` there, as the comments in the main screen and animated scroll bindings say, and a null result still passes through to the `== null` check and `break missingId`. The fully qualified `androidx.viewbinding.ViewBindings` name stays as it is in this file; only the casts go. The lookups in the stretch between the two edited regions probably need the same treatment, so I will check them too.

The same pattern appears in the main screen, image text, title card and animated scroll bindings, and probably in others, so I will apply it to every binding for consistency. A test should pin down three cases for a binding like this one: a complete layout binds with every field set, a layout missing a child reports that child's id, and a wrong-typed child still throws `ClassCastException` rather than being reported as missing.